The class that turns a login screen's result into MpayLoginCallback calls and closes the hosting SDK activity is called LoginHandler2, and its result base type is LoginResult2. Neither name says what it does. There is also a real LoginHandler hierarchy (TokenLoginHandler extends it), so readers assume the "2" class is a newer version of that handler, which it is not. Every screen holds it in a field called dispatcher, so the code already treats it as a result dispatcher. The names should describe that role and drop the "2" suffixes. Behaviour must not change.

Today UserCenterHandler, SelectBindHandler, TokenLoginHandler and probably other screens build nested result objects such as LoginHandler2.LogoutResult, LoginSuccessResult, CloseViewResult and CancelResult. They pass them to dispatcher.dispatchResult along with the screen's callback. When a child screen returns, they read its result back through dispatcher.parseResult, which gives a LoginHandler2.LoginResult2. The class itself puts the result into the intent extras under ResultKey.RESULT and uses the ResultType ordinal as the activity result code. parseResult reads the typed extra first and then falls back to the Bundle.

Nothing here is broken in behaviour. The problem is the name. LoginHandler2 sits next to an unrelated LoginHandler base class, so it looks like a second version of that handler when it really dispatches results. Its own doc comment already calls it the thing that turns a result into callback calls. So I will rename the class to LoginResultDispatcher and its result base type to LoginResult. Before I do, I need to check that no other type named LoginResult in that package or in imports would clash or make these references ambiguous.

I could keep LoginHandler2 as a deprecated subclass or shim that points to the new name. But the constructor is package-private and every caller I know of is inside the SDK, so a shim would only leave noise behind. I could also fold the class into LoginHandler. That would mix screen-level login logic with activity-result plumbing, which is the confusion I want to remove. A straight rename of the class, its constructor, the LoginHandler2.this reference in the bind flow, finishWithResult, parseResult, handleResultIntent, and every call site is the smallest change that fixes the naming. I will leave the local variable loginResult2 in parseResult alone. It is harmless, and renaming it is outside what this change needs.

There are a few edge cases. LoginResult is Serializable and travels in intent extras, so renaming the class changes its serialized class name. That is fine as long as sender and receiver are always the same build, which is the case for results passed between the SDK's own activities, though I should confirm nothing persists these objects. The ordinal contract must also stay exactly as it is. UserCenterHandler compares resultCode with ResultType.CANCEL.ordinal() and CLOSE_VIEW.ordinal(), and finishWithResult sets the code from the ordinal. So the order of the ResultType enum must not change during the rename. Finally, the closedByUser logic in onActivityResult, which only moves from false to true, keeps the same conditions and must not be touched.

Beyond the files I am editing, every other reference needs updating: other handlers, TaskLauncher or activity code that calls handleResultIntent, and any reflection, ProGuard keep rules or documentation that mention LoginHandler2 or LoginResult2 by name. A keep rule that still names the old class would silently stop protecting the serialized type. Those need a search across the whole project.

A test should check that a LoginResult written by finishWithResult and read back by parseResult keeps its concrete type and fields. For example, a CloseViewResult's closeRequested flag and a CancelResult's error reason should survive the round trip. The test should also check that parseResult returns null for a null intent and falls back to the Bundle lookup. It should confirm the result code still equals the ResultType ordinal, so UserCenterHandler's cancel and close branch and SelectBindHandler's CANCEL and LOGIN_SUCCESS branches behave as before. It should also check that pressing back or tapping the title still dispatches a CloseViewResult carrying closedByUser or bindChanged.